The data-binding classes hard-code the number 72 as the onClickListener variable id. They check it in setVariable and pass it to notifyPropertyChanged. If the generated id table is renumbered, click listeners silently stop being set or notified. The id should track the binding variable by name.

Right now setVariable in DialogExitAnchorBindingImpl compares variableId against the literal 72 to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(72). The literal only works while the generated id table happens to give onClickListener that value. Adding or removing any binding variable in the module can shift it. Then setVariable would return false for the listener, and observers would be told about the wrong property. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. That keeps the comparison and the notification pinned to the variable name rather than a position.

The same literal appears in many sibling binding impls: dialogs, activities, a fragment and an item binding. They all need the same edit, plus the BR import where it is missing. Other literals like 51, 96, 13 and 123 have the same weakness. I'm leaving them for now but they probably deserve the same treatment. A test should set onClickListener through setVariable(BR.onClickListener, listener), expect true, and check that a property-change callback receives BR.onClickListener.